In AppDriver, the check for whether a view carries an app-owned id (positive id, package byte 0x7f) and the lookup of its resource entry name are written out twice: once when describing the view tree and once when matching a view by id or text. The two copies can drift apart. The logic should live in one place with no change in behaviour.

Right now the line that builds the view description and the condition in the find-by-id-or-text matcher each repeat the same expression. Both check that `view.getId() > 0` and `view.getId() >>> 24 == 0x7f`, then call `context.getResources().getResourceEntryName(view.getId())`. The guard matters because asking for the entry name of a framework or generated id would either fail or return a name from outside the app. If someone changes that guard in one place and not the other, the description and the matcher would stop agreeing on which views have names.

I'll add a small private helper that returns the entry name for app-package ids and null for everything else. The description then becomes `"[" + name + "] "` when the helper gives a name, and the matcher compares `key(...)` of the helper's result against `key(idOrText)`. Calling the helper twice in each expression costs one extra resource lookup, which is fine for a debug dump. Behaviour stays the same. Ids of zero or below, and non-0x7f packages, still get no name. The text fallback in the matcher is untouched. Tests should check that a view with an app id is labelled and matched case-insensitively with underscores ignored, and that views with no id or framework ids get no label.